In TestActivity's two transfer listeners, the local that holds the cast result is named as though it were a download result. In the upload listener that is wrong, because it holds a COSXMLUploadTaskResult. Both locals should get names that match the kind of result they hold. Behaviour and logging should stay the same.

Both onSuccess callbacks cast the incoming CosXmlResult and keep it in a local called cOSXMLDownloadTaskResult. In the first listener that matches the cast to COSXMLDownloadTask.COSXMLDownloadTaskResult. In the second listener the cast is to COSXMLUploadTask.COSXMLUploadTaskResult, so the name misstates what the value is. The odd capitalisation also makes both names awkward to read. I'll rename them to downloadResult and uploadResult. Each is used only in the Log.d call right after it, so the rename stays inside each callback.

I'm deliberately not touching anything else. The casts, the "TEST" tag, and the "Success: " plus printResult() message stay the same. So do the nullability differences between the two listeners. The first one takes nullable parameters, and its comment notes that a null result would throw at the cast. The second takes non-null parameters and relies on Kotlin's entry checks. Changing that behaviour belongs to a separate task. Since this is a pure rename, there is nothing new for a test to pin down. Compiling and checking that the log output is unchanged is enough.